The resource-texture cache key still extends the old bitmap-supplier base and takes the old widget factory. It cannot join the new texture hierarchy that the renderer's factory builds and caches. It should become an asynchronously decoded texture whose cache key reflects its actual sampling state, so identical requests share one texture.

Today ShapeCacheKey takes a WidgetFactory and extends CacheKeyBase.BitmapTaskSupplier, with a ResourceBitmapProvider as its bitmap source. Its toString builds the key lazily by string concatenation of the constructor arguments column, border, padding, row, filter and wrapMode, and stores it in cacheKey. The new factory's createTexture passes an id, the min and mag filters, a sample size and the two wrap modes into exactly these positions. It then dedupes by toString. So the class must become an AsyncBitmapTexture, the same base TextTexture uses. Its source should be a BitmapTaskSupplier built from the factory, column and row, which submits the decode to the renderer's storage executor.

I'm keying on the texture's own minFilter, magFilter, wrapS and wrapT instead of the loose constructor names. That ties the key to the state the texture actually carries. Column and row stay in the same positions, and the lazy caching in cacheKey is unchanged. The other factory users (MaskedTexture, TextTexture, the text and decode suppliers) move to the new factory type alongside. A test should check two things. Repeated createTexture calls with equal arguments must return the same instance. Calls that differ only in filter or wrap mode must return different ones.